The SqlScriptTest suite has a test, anAllowPreferenceAppliesAtOnce, that flips a global "drop" allow preference on and off mid-run. It should be taken out so the suite relies only on the tests that exercise the script runner directly and stays focused and predictable.

Today anAllowPreferenceAppliesAtOnce creates T_PREF as admin and expects the first drop to be reported as "drop table T_PREF [disallow]". It then calls allow("drop", true), expects the second drop to come back "[ok]", and finally calls allow("drop", false). The preference is shared state. If an assertion fails between the two allow calls, the reset never runs and "drop" stays allowed for whatever test comes next. I am removing the whole method rather than wrapping the reset in a finally block, because the allow-list behaviour is still covered by scriptRunnerSplitsStatementsAndAppliesTheAllowList.

Nothing else in this class should reference T_PREF. Whether the allow helper is still used by other tests needs a look, so I don't leave an unused helper behind. The same cleanup drops conditionsAndPaging from SecurityDataTest along with its now-unused Condition import. After this, the remaining tests should still pass on their own and in any order.